In the course list screen, infinite scroll can stop for good during search. When a paginated search request fails, or comes back without a response body, the list never asks for the next page again until the screen is reopened. The same screen can also crash. This happens when a search result has no course array, when the error renderers receive a null message, or when the internet-error check runs after the fragment has detached. Search pagination should recover after a failed or empty request, and these error paths should degrade quietly rather than crash.

Pagination here is gated by `loadCount`. The scroll listener calls `loadData(false)` only when `loadCount == 0 && paginationEnabled`, then sets the field to 1. The field's comment and the comment at the scroll listener both say it returns to 0 only when a response body arrives in a fetch callback. In the search callback that reset probably sits inside the branch that handles a non-null body. If `onResponse` arrives with no body, or `onFailure` fires, nothing clears the latch. One timeout is therefore enough to stop search pagination for the rest of the fragment's life.

The fix I want is the narrowest one. I will clear `loadCount` in the branch where the search response has no body, and at the top of `onFailure` before `CommonUtils.handleFailure`. The scroll listener could reset the latch itself, or the latch could be replaced with a request-in-flight reference. The first would weaken the one-request-at-a-time rule. The second would change every fetch path for a bug that is local to search. I only know the search callback is missing the reset, so I am not touching the other callbacks. They still need a look to see whether they leak the latch the same way. Both comments need rewording so they describe the new rule: reset on a body, or when the search completes without one.

While in the search success path I also want to guard the parse loop. `jsonArray` is probably read from the response, and it can be absent. Calling `jsonArray.length()` on null throws before anything is shown. Moving a null check into the loop condition lets the loop run zero times. This keeps the behaviour around it the same: `searchCourses` is still reset when `lastCourseId` is empty, and the code after the loop still runs with whatever list exists.

The renderers that show the empty or error state all call `message.contains(...)` to check for "Something went wrong", and one of them also checks for "Course not found.". The message can probably be null when the server sends no message. I will add a null check before each `contains` call. With a null message these renderers then skip the special cases and still show the error view and hide the list as before. The odd behaviour where the toast branch still reveals the error view is noted in a comment, and I am leaving it alone here.

The internet-error check compares the message against a string resource. It reaches that resource through the fragment's own `getResources()`, which throws when the fragment is detached. Callbacks can land after detachment, so I will read the resource through `activity.getResources()`. The rest of the screen already uses `activity` for resources and for the error helpers.

A test should pin these cases down. A failed search page must still let a later scroll trigger another request. A search response with no body must do the same. A body with no course array must not throw. Each renderer must accept a null message without crashing and still show the error view. The internet-error branch must still choose the same `showHomeError` or plain variant for "All Courses" versus other fragment types, and it should be exercised once with the fragment detached.